The packet dispatcher routes almost nothing correctly. Every response branch checks for the same leading type byte, so whatever matches first wins and the replies that carry the trouble-code count, the scheduler status codes, the vehicle index and the scheduler name are never handled. It also still calls protocol, byte-utility, reading and callback members by names the rest of the client no longer uses, so it is out of step with the code around it. Each response type should reach its own handler again, and the dispatcher should match the current client API, so that live sessions fill in vehicle state properly.

Right now `handleMessage` reads the frame length and the start offset through the old `ProtocolUtils` accessors. It checks that the payload fits inside the source array and then works on `currentMessage`. After that it runs a series of `if (currentMessage.get(0) == 17)` tests. The item-start test on `cBytes[0]` uses 17 as well. So a frame that starts with 17 gets passed to `LiveProtocol` as an item start and then handled as the segmented data reply, which returns. The branches for the count, the scheduler table, the vehicle index and the name can never run. Any other type byte falls through all of them and is dropped.

Since the type byte is the only thing separating these replies, the fix is to give each branch its own code. I'll use 16 for item start, keep 17 for the segmented data reply, and use 18, 19, 20 and 21 for the count, the status-code table, the four-byte index and the fourteen-byte name. I'm keeping the existing `if` chain and its early returns rather than turning it into a switch. The item-start check sits in front and doesn't return, and a chain keeps that ordering plain. I'll also pass the message buffer itself to `LiveProtocol.INSTANCE.onMessage` instead of a copied array, since the callbacks the controller uses now take the buffer.

The rest is keeping up with names that other code now uses. On the scheduler, `keys` becomes `statusCodes`. `ByteUtils.toInt` becomes `bytesToInt`. The VIN and DTC decoders become `parseVin` and `parseDtcCodes`. A reading's `fields`, `signals` and `modelFields` become `measurements`, `parameters` and `mode`. A `Measurement` now stores `data`, `ready` and `timestamp`, and the `LiveProtocol` member is `callback` instead of `handler`. For the name reply I'll build the string directly from the received bytes instead of going through a helper. The length and offset come from `getPayloadLength` and `getHeaderLength`. `extractStatus` now compares the type from `getMessageType` against 6, and this class's own `getMessageType` reads byte 4 instead of byte 2. I still need to check that these offsets agree with the framing used on the `ProtocolUtils` side. `dispatchPayload` gets the same renames; its `Signal` fields keep their names.

Some edge cases carry over unchanged. If the payload length is negative, the offset is negative, or the payload runs past the array, the frame is dropped. The index reply is ignored unless it has exactly 4 bytes, and the name reply unless it has 14. An index of -1 still reports error 406 and does not request a refresh. The table reply sizes `statusCodes` from `get(1) / 4`, so a length byte that isn't a multiple of four silently drops the extra bytes. The segmented loop indexes `statusCodes[i]` up to `scheduler.indices`, so it relies on a 19 reply having arrived first. I should confirm that `initServices` resets the scheduler between sessions so stale codes don't carry into the next one.

Other code needs a look too. Any component that produces these frames, and the simulator path, have to agree on the new type codes. Anything else still reading `keys`, `fields` or `handler` will no longer compile, so a build should catch leftovers.

Tests should drive `handleMessage` with a frame for each type code and check that only the matching effect happens. A 16 frame should reach `LiveProtocol.onMessage`. An 18 frame should set `syncState.count`. A 19 frame should fill `statusCodes` in order. A 20 frame should either store `currentIndex` and request a refresh, or report 406 for -1. A 21 frame should set `scheduler.name`. A frame with a bad length should change nothing.